The settings list adapter no longer builds because the image-loading helper now names its scale-type argument differently. The avatar row must still load with FIT_CENTER and the image setting row with CENTER_INSIDE, so the settings screen compiles and looks the same.

In `SettingItemAdapter`, the avatar holder calls `imageAvatar.load(item.description, scaleType = FIT_CENTER)`. The image setting holder calls `iconImageSetting.load(item.imageUrl, scaleType = CENTER_INSIDE)`. The `load` extension's parameter is now called `imageScaleType`, probably so it no longer shadows `ImageView.scaleType` inside the extension. Because of that, these named arguments no longer match and the file fails to compile. Nearby build fixes, such as the `click =` rename for the MaterialDialog buttons, point to the same kind of signature drift.

I'll keep named arguments and just use the new name. Passing the value by position would depend on parameter order, and adding an overload with the old name would only keep the confusion alive. The behaviour must stay exactly as it is. The avatar keeps FIT_CENTER, the image row keeps CENTER_INSIDE, and `iconSetting.load(item.iconUrl)` keeps the default. Other `load(..., scaleType = ...)` calls elsewhere still need a look. A test, or at least a build plus a quick screen check, should confirm each row gets the scale type it asked for.